The individuals view in the hierarchy panel misbehaves. Selecting a row can resolve to the wrong individual, or index past the end of the ontology list, when ontology and locale individuals are both present. Adding individuals signals an inserted row range that is one row too long. After the view is rebuilt, it can keep working against an outdated table. Selection and insertion should match the rows that are actually displayed.

The selection listener maps the selected row to a model index. It then decides whether that index is an ontology individual or a locale individual by comparing it to the size of getIndividuals(). But the element it fetches comes from getOntoIndividuals(). If getIndividuals() is the combined list, as its name suggests, the comparison is true for locale rows too, and the ontology lookup goes out of bounds or returns the wrong marker. The bound has to be getOntoIndividuals().size(), so the test matches the list actually indexed. Anything at or past that size then falls to the locale branch.

In the add path, fireTableRowsInserted takes an inclusive last row. Passing listIndiv.size() names a row that does not exist, so I'll pass size minus one. Separately, when the view builds its panel again, the previous jTable reference can survive. I reset jTable to null before calling getIndividualPanel(), probably so the panel creates a fresh table rather than reusing the old one. A test should select the first locale row with mixed data and check that the correct marker comes back. It should also check the inserted range after adding individuals.